The parcel and stream code for the music playlists container, and every other Serializer-based class, goes through single-letter methods such as a(), b(), c(), d() and h(). The same name means different things depending on the argument or return type, so nobody can tell at a glance whether the reads match the writes field for field. A mismatch corrupts saved state without any error. The serializer and its creator interface should have descriptive, type-named methods, and the byte layout of existing data must stay exactly the same.

Today the constructor reads four booleans with s.a(), two strings with s.h(), the owner with s.b(classLoader), the playlist list with s.c(classLoader) and the offset with s.d(). The write side calls s.a(...) for booleans, strings, the owner and the int offset, and s.d(playlists) for the list. So d means "read an int" on one side and "write a list" on the other, and a is overloaded four ways. The compiler picks the write by static type, so changing a field's type could quietly change what goes on the wire. The doc comment says reads must mirror a(s), but the names make that promise hard to check.

My plan is to rename at the source: readBoolean/writeBoolean, readString/writeString, readInt/writeInt, readStreamParcelable/writeStreamParcelable, readStreamParcelableArrayList/writeStreamParcelableList. The adapter hook becomes serializeTo and the creator becomes Creator.createFromSerializer. I will not add a wrapper over the old names, because that keeps the confusing overloads alive. Each call keeps its position, so the stream layout does not change: four flags, title, description, owner, playlists, then offset last.

Because StreamParcelableAdapter and the creator interface change their method names, every implementer must move in the same step. That includes the edit-playlist container, Playlist and any others, or they will stop compiling. Nullable owner and playlists still need to pass through. I should check that the new list reader returns null the way c() did. A round-trip test through a Parcel and through a data stream should confirm that all nine fields come back equal, including null owner and null list cases, and that offset survives as the final value.